When a community alert is tapped and the user can manage external accounts, the web "Manage My Accounts" screen opens but gives no on-screen feedback about what it is for. A short toast should appear when the screen opens from this alert, so the user understands why they landed there.

In AlertHelper, when the session has the COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS 2018 feature, the launch intent is one of two things. If WebAppUtil says the web app is unavailable for the server info, it is the CommunityOnboardingActivity intent. Otherwise it comes from WebCommunityManageMyAccountsActivity.newIntent(context, true). The other branch, where H2G is enabled and no new-feature alert is pending, also goes to onboarding. I want the toast only on this alert-driven path, not on every launch of the manage-accounts screen. So I'd give the activity a separate factory, newIntentWithToast, and leave newIntent alone for other callers. That seems better than changing what the existing boolean means, since other call sites probably rely on it.

The activity needs that new factory plus an extra that it reads when it is created to show the toast. I still need to check whether the toast should appear again after a configuration change, probably not. A test should check that the alert path builds an intent carrying the toast extra and that the onboarding fallbacks do not change.